In the bookshelf screen's two click handlers, the parameter is named `bookSelfEntity` even though it holds a single shelf or recently-read book, not the whole entity. The misleading name makes the handlers harder to read. Rename it to describe what it holds, without changing behaviour.

`bookShelfClick1` receives a `NovelShelfBean` and `bookShelfClick2` receives a `NovelLatelyBean`. Each builds an Intent for `BookInfoActivity`, puts the bean's `getId()` under the "id" extra, and starts the activity. Both name their parameter `bookSelfEntity`. That name suggests the top-level `BookSelfEntity` response, while the value is one nested book bean. The doc comment already says each adapter reports its own bean type and only the id is passed on, so the name contradicts it. I'll rename the parameter to `book` in both methods and update the `getId()` call in each.

I'm not merging the two handlers into one, because they implement separate interface methods with different bean types. A parameter name in a Java override doesn't have to match the interface, so no other file needs to change. The Intent, the extra key and the target activity stay the same. No new test is needed, since behaviour doesn't change. If there is an existing click test, it should still show the same id arriving in `BookInfoActivity`.